The staff listing request class and the business domain request class in the `unnamed` package carry a stray "2" suffix in their names. This makes them look like duplicates of some other class and confuses callers. They should have plain names, and every user should follow.

Right now `buildPagedRequest` on `UserSessionManager` returns a `GetStaffListingRequest2`. It builds one from a `StaffFilterBy` holding the limit and offset, the session's `floatingPointTag`, and an empty `serviceId`. The trailing "2" carries no meaning that I can tell, and it hints at a sibling class that callers might mistake it for. So I am dropping the suffix from the class, and from `BusinessDomainRequest2` too, rather than adding a typealias or keeping the old names around. A plain rename keeps a single name in circulation.

The change is mechanical. The class declaration and the `is` check in its `equals` get renamed, and the KDoc on `StaffFilterBy.equals` that mentions the old name gets updated. This file needs its import, its return type and its constructor call changed. Any other references to either old name elsewhere in the project still need a look, so the build keeps compiling.

The `@SerializedName` keys stay as they are, so the JSON on the wire should not change. A test should check that two requests built with the same arguments still compare equal, and that the serialized form has the same keys as before.